The error-reporting log tree sends exceptions to Bugsnag through opaque entry points (l_2.a().e(...)) and pulls its null checks from a runtime package. This makes the reporting path hard to read and check. It should call Bugsnag's public client API and take Intrinsics from checks, with unchanged filtering behaviour.

Today ErrorReportingTree drops some errors and reports the rest. For an HttpException it returns early on codes 401, 403, 409 and 422 and reports the others. It ignores CancellationException and UnknownHostException. When a log has only a message, it wraps that message in a synthetic Exception so it can still be reported. Every report goes through l_2.a().e(exc, null), and it is unclear what that call means. The sibling FragmentBreadcrumbCallbacks is moving to Bugsnag.getClient().leaveBreadcrumb, so I will use Bugsnag.getClient().notify(exc, null) here in the same way.

The work is a rename only. I keep the filtering conditions and the null second argument exactly as they are, at both call sites. The import of Intrinsics moves from runtime to checks, matching the other file. Elsewhere I probably need to confirm that nothing still depends on l_2. A test should pin down three things: ignored HTTP codes and the two ignored exception types never reach notify, other HTTP errors do, and message-only logs are reported with their message.